In the auto-login path of the Login screen, the local variable that holds the cached JSON string is named `saveUserTokenBean`. That reads like a bean or a save action, not raw cached JSON. Rename it so the code says what it holds, and keep behaviour unchanged.

When an access token and a password are both present, the login flow skips manual login. It builds a fresh `UserTokenBean` and reads the string stored under the "UserTokenBean" key from `DiskCache`. If that string is not empty according to `MoneyFormatUtils.isEmpty`, it parses it with `JsonUtils.fromJson` into a `UserTokenBean`. It then sets the access token and hands the bean to `UserManager`. The problem is that the string is named `saveUserTokenBean`. That name sits right next to the real `userTokenBean` object and sounds like a verb or a second bean. A reader can easily mix up the serialized form and the object.

I am renaming it to `savedTokenJson` so the name says it is the cached JSON text. The cache key string, the emptiness check, the parsing and the fallback to a new bean all stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. This is a pure rename with no change in behaviour, so it needs no new test.